The composite key class Ly_erro_mov_pagamentoId implements Serializable but does not define value-based equality. Two key instances with the same erro_mov and lanc_cred values compare as different. Keys built from the same values should be equal and hash alike, as the JPA/Hibernate persistence layer expects of composite identifiers.

Ly_erro_mov_pagamentoId holds two key parts, erro_mov and lanc_cred (lanc_cred is a Long), with getters and setters. It inherits Object's identity-based equals and hashCode. For a composite identifier this probably breaks entity lookups, caching and Set/Map membership whenever a fresh key instance is built with the same values. I am adding equals and hashCode that compare both fields.

I go through the getters rather than the fields directly, because that can play better with proxied instances. I use instanceof rather than a getClass comparison for the same reason: a proxy subclass should still match. Either field can be null, so each comparison has to treat null-to-null as equal, and the hash has to add 0 for a null part. The hash uses the usual 17/37 accumulation so it stays consistent with equals. A test should check that two keys with equal values are equal and share a hash code, that keys differing in either field are unequal, that null fields are handled, and that comparing against null or an unrelated type returns false.